The repair shop details screen talks to the Maps SDK through short, unclear names: it implements e_2, holds a c_2, builds a d_2 and calls a(...) for almost everything. These do not line up with the Maps API the rest of the map code now uses, such as GoogleMap, Marker and InfoWindowAdapter. The screen should use the real Maps API names, so that it builds against the same API as the shop list and its helper classes, and so that a reader can tell which call moves the camera, which places the pin and which opens the info window.

Today the fragment declares that it implements com.google.android.gms.maps.e_2, stores the map as a c_2, and receives it in a method called a(...). The only hint that a(...) is the map-ready callback is the debug log inside it, "onMapReady", and the class comment that explains this. Inside that method, every operation apart from the three c() UI-settings calls goes through an overloaded a(...) on c_2, and each one is told apart only by its argument type. That covers moving the camera from a b_2 factory result, setting the info window adapter, adding the marker and registering the load callback. The marker options type d_2 has the same problem, with three different a(...) calls for position, snippet and icon.

The companion classes are moving to the real types. MapInfoWindowAdapter already implements GoogleMap.InfoWindowAdapter and takes a Marker, and its methods become getInfoWindow and getInfoContents. MarkerInfoWindowShower becomes an OnMapLoadedCallback that takes a Marker. RepairShopListFragment calls moveCamera, setInfoWindowAdapter and addMarker, and uses MarkerOptions with position, title, snippet and icon. If this fragment keeps the old names, it no longer fits those classes. It would hand a c_2 marker to a constructor that expects a Marker, and pass a GoogleMap.InfoWindowAdapter where c_2 expects something else. So this is not a cosmetic rename. The fragment has to follow the rest of the map code.

I map each call by what it does, not by its position. The interface becomes OnMapReadyCallback and the field becomes GoogleMap. SupportMapFragment.f() becomes newInstance(), and mapFragment.a(this) becomes getMapAsync(this). The callback becomes onMapReady(GoogleMap). For the camera I use CameraUpdateFactory.newLatLngZoom with the same 13f zoom that the list fragment also uses. For the pin I use MarkerOptions with position, title for the shop name, snippet for the formatted address, and icon from BitmapDescriptorFactory.fromResource. The marker that addMarker returns is still the one handed to MarkerInfoWindowShower, because that class's comment says it needs that exact instance. I considered keeping a local wrapper that forwards the old names, but that would keep two vocabularies alive while every neighbouring class has already dropped one. The comments that explain a(...) as "onMapReady" become redundant, so I shorten them to name the real method.

The three UI-settings calls, c().b(false), c().c(false) and c().d(false), become getUiSettings() calls. I am not sure which named setters b, c and d correspond to, so those calls still need a look before I rely on which controls get disabled. I keep the saved-state branch as it is. On a fresh start it adds a new map fragment to R.id.frsd_map_FL, and on restore it looks up the existing one, so restoring still does not stack a second map. The maxLines tweak on detailsView stays untouched.

Other code has to agree with this. RepairShopJobsTest now imports GoogleMap instead of c_2 and reads map.markers. Whatever test double or stub provides GoogleMap, Marker, MarkerOptions and CameraUpdateFactory probably needs the method names I am now calling. That needs checking, or the test build will fail on this file.

A test for the details screen should open a shop and fetch the map the same way the jobs test does. It should assert that there is exactly one marker, and that its title is the shop name and its snippet is the formatted address. It should check that the camera sits on the shop's coordinates at zoom 13. Once the map-loaded callback fires, the info window should be showing. Recreating the fragment from saved state should still leave a single map fragment in the container.